The Robolectric seller tests need a shop owner who exists only for that test. One test needs this so it can rename the shop and check that the name is saved. The test helpers can already log in an existing member and place orders. They cannot create a fresh member who has opened a shop and is logged into the app. Without that, seller tests would have to share or change the seeded shops.

The Shop helper class already drives the test server through `post` calls. It registers addresses and pays for orders. That gives a buyer path, but there is no way to set up a seller. A shop-management test wants its own shop, such as "小周花店" owned by a new mobile number. With that, renaming it to "周记鲜花" cannot affect other tests that use seeded shops like "老王火锅".

I am adding a static helper that takes a mobile number and a shop name. It requests a verify code and registers with `TestServer.get().lastCode(mobile)`. It then calls "Store/join" with that token and fixed company_phone and sc_id values. Finally it stores the token and `login_flag` through `SPUtils`, because the activities probably read login state from shared preferences. I am writing those preferences directly rather than reusing `TestServer.loginAs`. That is because `loginAs` probably assumes a seeded member, and I already hold the fresh token. Each caller has to use a mobile number nobody else uses. The rename test should check that the stored store_name for that member's store changes.